When a filter is active and rows are inserted or deleted, the filter's hidden rows do not travel with the data. After inserting a row above a filtered range, the wrong rows stay hidden, and Show All may not reveal the rows the filter actually hid. The filter's shown rows, its span and its hidden rows should shift with the lines, for both insert and delete, so the filter keeps acting on the same records.

On insert, SheetShift reads the filter state from the sheet's CellData under key 0, slots 0 to 2. On delete, it reads the same CellData under key 216. Per the comment I am adding, AutoFilter keeps this state with the sheet, as sheet property 216. So both paths shift data the filter never reads, and the two paths do not even agree on the key. The fix is to have both paths go through db.getSheetProperty and db.setSheetProperty with s.getSheetIndex() and key 216. Insert keeps running shiftIndexArray over the three slots. Delete keeps using adjustIndexArrayOnDelete for slots 0 and 2 and adjustSpanPair for the span in slot 1. The CellData lookup and its null return go away. Patching just one path's key would still leave the state in the wrong store.

The existing test only applied the filter after the insert, so it never caught this. I want it to pick "apple" from the arrow at A1 first, then insert a row. The hidden rows must then read "..H.H", moving down with pear and plum, and Show All must clear them all. Later, before the column insert, the test runs Show All again, so the column-filter checks start from a clean state. The null cases, where there is no stored state, depend on how the shift helpers handle a null value and still need a look.